Many Robolectric activity tests each carry their own private helper that waits until the fake backend has received a request of a given info type. Some wait for at least one request, others for at least n. These near-identical copies should go away. Tests should use the shared wait utility, which needs to cover the "at least n requests" case too, so that the behaviour lives in one place.

Right now, test classes like ModifyVaccinationActivityTest define a private waitFor(infoType) that calls Waits.waitFor with a check that backend.requests(infoType) is non-empty. Others, such as Zjf_OtherMonitorActivityTest and EadSubscribleDetailActivityTest, define waitFor(infoType, n) with the check !(size() < n). Jq_HealthDoctorChatActivityTest has a static variant that takes the backend as a parameter. Waits already has waitForRequest(backend, infoType), but it only handles the non-empty case, so the counting tests could not use it. I'll add waitForRequests(backend, infoType, n), which waits until size() >= n. That is the same as !(size() < n). Then waitForRequest becomes a call to it with n = 1, which is the same as non-empty, so the two stay consistent.

After that, each test drops its private helper, statically imports the shared method it needs, and passes backend explicitly. This works because every helper read a field or parameter named backend. In ModifyVaccinationActivityTest, the waits on "500015" and "500017" become waitForRequest(backend, ...). Behaviour should not change. The useful check is that counted waits like "211299" reaching 2 after a comment is sent still block until the second request arrives.